The shared helper objects in com.cxbx.rjbghxtld have meaningless names. MSYTDJFDOB holds the preferences, MSYTDJFDOD shows toasts, and the fragment base is MSYTDJFDLF. Call sites like the paper dialog are hard to read and review. Rename these helpers to descriptive names across the app and its tests, with no change in behaviour.

In the paper dialog MSYTDJFDLO, tapping tv_sure reads "dustbinCount" from the preferences object MSYTDJFDOB. Only while that count is below 1000 does it pass the et_paper text to MSYTDJFDLJ.addDustbin. It then dismisses. Nothing is wrong with that logic; the trouble is that MSYTDJFDOB says nothing about what it is. I am renaming the object to SPUtils, since it wraps SharedPreferences and the application initialises it. In this file only the import and the getInt call change. The key name, the < 1000 check and the dismiss order stay exactly as they are.

I am doing a plain rename, not moving the dialog's reads onto some new wrapper, so that behaviour is untouched. Every user has to follow in the same change: the application's init calls, the push setting, both fragments, and DustbinTest. The fragments also switch to BaseFragment, and the toast helper becomes ToastUtils. The existing dustbin tests should still pass with only the references updated. theThousandthPaperIsTheLast is the key one: the count stops at 1000 and the extra paper is refused.